The explore-events job test only checks that tapping an event opens the event station screen, and it stops there. It never checks that the station screen shows the right event or that choosing a station leads on to the place search. The test should cover this whole rider path so that a break anywhere along it gets caught.

Right now the test in ExploreEventsJobTest loads the explore list and checks for five items. It taps the second one and asserts that the next started activity is SelectEventStationActivity. Nothing past that point is exercised. The station screen could show the wrong title, list no stations, or fail to open the search, and the test would still pass. I want to take the intent the explore screen actually started and build SelectEventStationActivity from it with Robolectric. That way the screen gets the real extras and not ones I make up by hand.

On that screen I'll check that title_text_view contains "Concert e1". I'm using contains rather than an exact match because the title probably wraps the event name in other text. I'll also assert that stations_recycler_view has exactly one item, which I expect from the test data; that needs a look. Then I tap that item and assert that the next started activity is AutoCompleteActivity. For this I need imports for assertTrue, TextView and AutoCompleteActivity. The existing tap helper on the RecyclerView should work the same way it does on the explore list.